The discount suit screen, like several other screens, is full of explicit casts that do nothing. Examples are casting each entry of the suit product list to SuitProduct, and casting values that are already String to String. These casts add noise to every line that reads a product. They hide what the code actually does and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the rendering and click-through code reads plainly.

Right now the loop that fills ll_product reaches into suitSale.getSuitProducts() by index five times. Each time it wraps the element in a (SuitProduct) cast before calling getProduct_id, getImg_path, getProduct_name, getSuit_product_price or getSuit_product_nums. The click listener does the same with the index it stores in the view's tag. The getter probably returns a list typed as SuitProduct, so these casts are redundant, and that needs a quick check on the suitSale model before I drop them. If it returned a raw list, removing the cast would not compile, and that compile error would be the test.

I am only removing the casts. I am not pulling the element into a local variable or changing the loop. That keeps the edit mechanical and plainly behaviour-neutral. The same kind of cleanup goes into the other files: a (String) wrapped around a getString result in AddGoodsActivity, and (String) casts around picsURL.get(...) in RegisterCommitActivity. Those only stay valid if picsURL's value type is String, which I should confirm.

Edge cases stay exactly as they are. Double.parseDouble still throws on a non-numeric price, as the existing comment warns. An index taken from the view tag still has to be in range. A test, or a manual check, should confirm that the suit screen still shows the same name, image, formatted price and count, and that tapping an item still opens GoodsDescribeActivity with the right GOOD_ID.